The script interpreter's names for argument and operand states say something other than what they test. `Cell.isPlain()` is true when a cell's kind is 0, and that means the argument holds nothing. Other names are off in the same way: the operand marker for an empty token, the type-4 marker and query for comparisons and arithmetic, and the -25 statement's offset array. Anyone reading the interpreter's argument helpers has to keep translating "plain" into "empty" in their head. I want the names and doc comments to describe what is actually checked, with no change in behaviour.

In the interpreter, the text path, `getOperandOrEmpty`, `evaluateArgs`, the evaluation default branch and `getTextArgs` all branch on `arg.isPlain()`. That method returns `kind == 0`. When it is false, each helper reads `arg.parts`. When it is true, each falls back: a new `Operand("")`, a size-length array of zeros, or an empty string array. So the check really means "this argument is empty", and the doc comments repeat the misleading word "plain". I'm renaming it to `isEmpty()` on `Cell` and updating every call site and comment here to match.

Other renames go with it. `Operand.markText()` sets type 0, which the type comment describes as empty text, so it becomes `markEmpty()`. `markComparison`/`isComparison` cover type 4, and the comment says that includes arithmetic, so they become `markBinary`/`isBinary`. The type comment gets reworded to match. The -25 statement's `indexes` are offsets that `ScriptRunner` passes to `cursor.advance` per depth, so they become section offsets on both sides. The static name arrays get clearer names too. The ExpressionEvaluator and Condition call sites are updated to use the new names.

While in `evaluateArgs` and `getTextArgs`, I'm dropping the local aliases of `this.holder` and `this.stringResolver` and using the fields directly. Those locals only copied the field, and the methods don't reassign them. I'm keeping this to renames and not tidying further, for example the redundant `operands.length > 0 ? operands.length : 0` guard in `getTextArgs`, so the change stays purely cosmetic.

Nothing should change at runtime. Each renamed method still tests or sets the same integer, and the empty-argument fallbacks stay the same. I still need a project-wide search for any remaining callers of the old names, since a missed one would fail to compile. A test should confirm three things: `evaluateArgs` on an empty argument returns `size` zeros, `getTextArgs` returns an empty array, and a parsed comparison still reports type 4 through `isBinary()`.